The settings controller no longer offers its values (auth token, room name, base URL, organization id, meeting id, peer id, and the v1/v2 switch) as plain properties. It now offers them as accessor functions. The API client still reads the old properties, so it no longer fits the settings controller and the build breaks. Update the client to read every setting through the new accessors. Every request must keep the same URL, headers, query parameters and body, on both the legacy and the v2 paths, so that session lookup, participant details, recordings, plugins and log upload keep working.

Today `ApiClient` reads all of its configuration straight off `controllerContainer.settingsController` as properties: `authToken`, `roomName`, `baseUrl`, `organizationId`, `meetingId`, `peerId`, and the boolean `isV2Api`. These reads happen in many places. The `defaultRequest` block reads the auth token, and each method's request builder reads them too: URL templates, Authorization headers, the authToken query parameter in `basicUserDetails`, and the bodies of `UserPresetRequestModel`, `StartRecordingModel` and `PluginAuthRequest`. The settings controller now exposes these values as functions, so every one of these reads has to become a call.

Most of the mapping is one to one: `getAuthToken()`, `getRoomName()`, `getBaseUrl()`, `getMeetingId()`, `getPeerId()`. Two need care. `organizationId` becomes `getOrgId()`, a different name, and it appears in the v1 paths of `startRecording`, `getActiveRecording` and `stopRecording`. `isV2Api` keeps its name but becomes `isV2Api()`. That matters in each `if (!...)` branch, because referring to the function without calling it would not type-check as a Boolean. I will check each of those conditions on its own.

I am choosing a mechanical substitution over caching the values in the client or wrapping the settings controller in a local helper. The client already reads settings at request time, inside the builders and in `defaultRequest`. Keeping it that way means a token or room change made after the client is built still reaches the next request, at least as far as each builder re-reads it. Copying the values into fields would risk freezing stale data. A local wrapper would only add another layer over accessors that already exist.

Behavior must not move. The v1 active-recording path keeps its trailing slash. The user preset request still sends "CLIENT_APP" and "0.5.0" as written, and carries the token in both the header and the body. The v1 participant path still puts the token in the query string and then calls `getUserPreset()` in sequence. The log upload keeps its hard-coded URL and only changes how it reads the token. The v2 rooms request still sets no header or body of its own, so it depends entirely on `defaultRequest`. I will leave the existing try/catch rethrow blocks alone.

Outside this file, other readers of the settings controller need the same treatment. `LoggerController.initialize` already reads peer id and room name through the new accessors, and it reaches platform details through `webSocketController.getPlatformUtils()`. That file now fills the device and version slots with `getDeviceModel()` and `getOsVersion()` where it used to read `deviceInfo` and `sdkVersion`. That is worth a second look, but it belongs to that file. Any remaining property-style reads elsewhere in the project probably still need the same conversion, and I should search for them.

A test should use a stubbed settings controller with distinct values for each accessor and a mock HTTP engine. With `isV2Api()` returning false and then true, it should check the exact URLs for the rooms, participant, recording start, active-recording and stop endpoints. It should also check the org id and room name segments in the v1 paths, and the meeting id in the v2 active-recording path and the start-recording body. It should assert the Bearer header value, the authToken query parameter, and the token and room name inside the user preset body. For the plugin authorize call, it should assert that the body holds the room name and peer id.